When a QQ Music song plays to the car, its ID3 info and PCM audio should reach the head unit, and the next song should follow with its correct name and length. Today the player never learns the song's format as QQ Music reports it. It needs that format to deliver the audio correctly.

In QPlayPage's message handler, the media-info response from QQ Music arrives in msg.obj as a QPlayAutoArguments.ResponseMediaInfos. The handler fills the local infos, including Channel, which it sets to 2 in the else branch. It then calls QPlayUtil.sendID3Info. Nothing hands that response to QPlayer, so the player is left without the format QQ Music actually answered. Probably it either stalls or cannot deliver PCM correctly.

The simplest fix is to pass the same response object to QPlayer.getInstance().onMediaInfo right before sending ID3, so the player sees exactly what QQ Music said. Copying fields from the page's infos would only echo the page's own adjustments. QPlayer's onMediaInfo, and whatever in the player waits on it, still need checking. A test should connect a head unit, install QQ Music, and play from the list. It should check that ID3 with the song title and PCM data reach the car, and that after the short song ends the next one shows its name and length.